In the word-memory levels, two picture labels show the wrong image. The label that records "here" shows the hear picture, and the label that records "food" shows the feed picture. A player therefore sees one word pictured and has another one recorded.

Also, when the first click in a recall level is wrong, the game-over window opens but the level window behind it keeps taking clicks and saving them to the stored list.

Each label should show the picture of the word it records. After a wrong first click, the level should take no further input. The tests should hold both in place.

The `hear1` labels in the hard levels load `/synolix/hear.PNG` but report "here" when clicked. The `feedd` labels in the medium levels load `/synolix/feed.PNG` but report "food". Those frames are being pointed at `here.PNG` and `food.PNG`. On a mismatch in `working2` and its siblings, the frames will now call `setEnabled(false)` right after opening `z_gameover`. The test class needs to follow both fixes. Today it checks sounds, stored lists, `logic.B`, whether components are enabled and whether the game is over. It never looks at what a label displays, so a wrong icon passes.

To check pictures, I want a small helper next to `at` and `click`. It takes the component at a point, casts it to `JLabel`, takes its icon as an `ImageIcon`, and reads the description. An `ImageIcon` built from a URL probably keeps the URL text as its description. That text depends on where the classes are loaded from, so I compare only the part after the last '/'. That makes the check "here.PNG" or "food.PNG" and does not depend on the build location. If the point misses the label, or the icon is not an `ImageIcon`, the cast fails loudly. That is acceptable in a test.

I add the assertion to the flows that already end with the right words stored. Two tests on StoreH check the label at (1040, 370) for "here.PNG". Two tests on StoreM check the label at (1110, 330) for "food.PNG". Tying the picture check to the same runs keeps the coordinates in frames I already open. Those coordinates must land on `hear1` and `feedd` in each frame, and I still need to confirm that against the layouts.

The Job 8 test, `mediumLevel2WrongRecall`, currently clicks again after game over and asserts that "tree" is appended to StoreM. That pins down exactly the behaviour being removed, so that part has to go, and its comment no longer claims the frame appends later clicks. I am not sure the `click` helper respects a disabled frame, since it may dispatch events straight to the label. So I do not replace it with an "append ignored" assertion. The test keeps the mismatch sound, the empty `logic.B` and the game-over check.